On the trends (news) screen, the news image gallery above the list has to show the images of the news that is listed. This should hold when the screen first opens and again after the user switches news category. The screen should also be checked on a normal phone-sized screen, where the gallery takes its own room above the list. Today nothing confirms that the gallery follows the list. A gallery that shows the wrong or stale images would go unnoticed.

The current test for the trends screen starts TrendsActivity, waits for the pull-to-refresh list to hold two news items, switches categories with the trends_3 and trends_2 buttons, loads more on pull, and opens a detail. It only looks at the ListView. The Gallery with id trends_gra is never inspected, so the test would not catch a gallery that stays empty or keeps the images of an earlier category. The test also runs at Robolectric's default screen. There the layout may not reflect a real phone start screen, where the news images sit above the list. I pin the test to a typical phone configuration, w360dp-h640dp-hdpi, with a Config qualifier.

The app code that fills the gallery probably needs a look: it should be rebuilt from the same data as the list each time a category loads. In the test, I check that the gallery count is 2 right after the first load, when the list holds two items. After switching to trends_2, when the list drops to one item, I check that the gallery count is 1. That shows the gallery is refreshed on a category change and not only appended to. I leave the pull-for-more step alone, since nothing here says whether the gallery should grow then.